The search filter's storage use case factory still builds the old `GetStoragesUseCase` from the `cloud.elnovik.treasure.domain.useCase.storage` package. Storage use cases are being consolidated into the app's files module, and this factory needs to use that relocated use case so every consumer stays consistent.

Right now `StorageUseCaseInit` is a `() -> GetStoragesUseCase` object. Its `invoke` builds a fresh `GetStoragesUseCase` over a new `StorageRepository(App.instance.dataManager)`, and `SearchFilterPresenter` hands it to `lazy()`. Storage use cases are moving into `app.files.usecase`, and the replacement there is named `GetStorageUseCase`. So the factory's type and the import both have to change. How the factory builds things, a new repository over the app data manager on each call, stays exactly the same.

A typealias or a shim for the old name would leave two names for one concept, so I would rather rename it directly. `StoragesUseCaseFactory` in providers gets the same rename. `SearchFilterPresenter`'s field type has to switch too, or `lazy(StorageUseCaseInit)` will not type-check. The compiler is the main test here. A quick check that the presenter still resolves storages would confirm that the relocated class keeps the same constructor and behavior. That still needs a look.